Navigating to the route "/login/LoginActivity" fails to open the login screen. The router map registers that path against a class name in the login.view package, but the login activity is now meant to live directly under com.gh.gamecenter. Any feature that opens login by route breaks, so users cannot sign in from those entry points. The route should resolve to the correct activity class.

The class RouterMap__TheRouter__1574303993 describes each route twice. ROUTERMAP0 holds them as a JSON string, and registerRoutes adds them through RouteMapKt.addRouteItem. In both places "/login/LoginActivity" points at com.gh.gamecenter.login.view.LoginActivity. The comment above ROUTERMAP0 says the two places must change together, so I update the className in both to com.gh.gamecenter.LoginActivity. If I changed only one, the router would probably behave differently depending on which source it reads.

"/activity/quick_login_activity" stays on com.gh.gamecenter.login.view.QuickLoginHelperActivity. Nothing suggests that class moved. I keep the path string itself unchanged, because callers open the screen by that path. The action and description fields also stay empty. I still need to confirm that com.gh.gamecenter.LoginActivity exists and is declared in a manifest. Otherwise the route resolves to a class that cannot be instantiated. A test should resolve "/login/LoginActivity" through both the JSON map and the registered RouteItem and check that each yields com.gh.gamecenter.LoginActivity. It should also check that the quick-login route is unchanged.